The "set all markup" dialog on the downline screen closes and refreshes on the wrong event, not when the markup request answers, and it assumes a parent fragment that may not host it. After a markup change, the dialog should close and the downline figures and list should reload.

Right now SetAllMarkupFragment observes viewModel.summaryDownline. On any emission it casts requireParentFragment() to DownlineFragment, calls onRefresh() and dismisses. summaryDownline is not the markup result, so the dialog reacts to the wrong signal. The cast also throws if the dialog is not shown as a child of a DownlineFragment. I'll observe viewModel.setMarkup, the result of the set-all-markup request. The reload will go through the hosting DownlineActivity, which gets a small refreshDownlines() that delegates to its existing loadData(). That keeps the refresh in the activity instead of reaching into a fragment by cast. The fragment also needs the getTrimmedText import (its package name is unclear to me) so the field helpers resolve.

The cast to DownlineActivity still fails if the dialog is opened from another activity, so I need to check every caller. The existing comment says any emission dismisses, so an error result or a loading emission from setMarkup would close the dialog too. I should look at what setMarkup emits before relying on that. A test should show that a setMarkup emission calls refreshDownlines() and dismisses the dialog, and that a summaryDownline emission no longer does.